The cover at the top of the shelf header sometimes shows the wrong book. When the top book changes while a cover for the previous one is still downloading, the old cover, or the generic fallback if that download fails, lands on the header after the new book is already shown. It replaces the correct cover or the built-in cover of a local book. The header should only ever show the cover, or the failure fallback, of the book that is currently on top. A late result for a book that has since been replaced should be ignored.

In the block that fills the header, the cover for online books is fetched with Glide through the application context into a SimpleTarget sized topBookWidth by topBookHeight. There are two such loads: one in the PIRATE_INNER and PIRATE_OUTER branch, and a second, similar one further down. In each, showBitmap wraps the bitmap in a BitmapDrawable and sets it as the background of mRecommendBookBg on API 16 and up. onLoadFailed sets novel_cover_default. The existing comment already says the load is not tied to the view and that the result replaces whatever is shown when it arrives. That is the bug: if the header is refilled with a different top book, for example a local TXT with its built-in cover or another online book, a slow earlier request still writes to mRecommendBookBg.

The anonymous targets read topBook, which is probably a field, so it reflects the current book when the callback runs. I'll capture the book for this request in a final local, coverBook, right after the null check. Both callbacks in both targets then return early unless topBook is still that same object. I'm choosing this over clearing the previous target or switching Glide.with to the view. Those options need a field holding the pending target, or they change the lifecycle the comment describes as deliberate. The reference check is local and covers the failure path as well as the success path.

Edge cases. If topBook becomes null, both callbacks bail out. Comparison is by identity, so if a refresh hands over a new instance of the same book, the older callback is dropped, but the refresh starts its own load, so the cover still arrives. I should still confirm that topBook is only assigned on the main thread, where Glide delivers these callbacks.

A test should load book A with a delayed response, switch to book B, then complete A's load and check that mRecommendBookBg keeps B's background. It should do the same with A's load failing, and confirm that B's own result is still applied.